The query function with several switch cases (tracks over a size threshold, tracks pending cover work, recent play history) is hard to read. It casts its input to an unclear type, `l4.b_2`, and prepares statements through an unclear method, `u0`. Neighbouring query classes are moving to the standard androidx SQLite connection and statement types. I want this class to do the same, so the data layer reads consistently and the class builds against the same types its callers pass in. Every query, filter, ordering, limit and result must stay exactly as it is now.

Today cases 1, 2 and 3 each cast the incoming object to `l4.b_2`. They call `u0` with a fixed SQL string to get an `l4.d_2` cursor, look up column indices by name with `j_2.c` before looping, and close the cursor in a finally block. Case 1 selects tracks with size greater than 10485760. Case 2 selects status 1 tracks whose coverStatus is neither 2 nor 3, ordered by create_data descending. Case 3 reads at most 100 status 1 rows from trackHistory. The problem is not the behaviour. It is that these types and methods are unclear names, while the sibling query classes are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` with `prepare`.

I am swapping the cast target, the local variable type and the prepare call in all three cases together. A mix would leave the class inconsistent with whatever the callers now hand in. I am leaving every SQL string untouched, character for character, so results cannot drift. The rest of each case stays as it is: the index lookups, the row mapping and the try/finally close. The other query classes also replace their column-index helper with `SQLiteStatementUtil.getColumnIndexOrThrow`. Here `j_2.c` is still called on the new statement type, so I need to check that it accepts `SQLiteStatement` or should be switched the same way. The step and read calls in the loops need the same check against the new statement type.

The fall-through note matters: case 1 must still return or throw on every path, so it never runs into case 2. A test should run each case against a small fixture database. It should confirm that only tracks above the size threshold come back in case 1, the status and coverStatus filter and ordering in case 2, and the 100-row cap in case 3, with cursors closed even when mapping throws.